The error-report routine in SplashActivity is hard to follow because its locals carry numbered, meaningless names. files1 holds the week's log files that actually exist. logPath1 is the temporary zip written to "group". logPath2 is the copy.log that gets uploaded. With names like these it is easy to confuse the temporary archive with the file that is sent, or to lose track of which list is checked for emptiness. I want these locals renamed so each name says what it holds, with no change to what the routine does. The same cleanup is happening in other files across the project.

The routine first walks LogFileManager.getWeekLogFiles and collects the files that exist into files1, logging each one's size in kilobytes. If that list is empty it shows the "近期没有日志" toast and returns, so nothing is zipped or uploaded. It then builds logPath2 as copy.log in the log directory and starts an AsyncTask. In the background step, logPath1 points at "group". ZipHelper zips files1 there, reporting progress through logCompressProgress, and returns false if zipping throws. Otherwise the archive is copied to logPath2, its size is logged, and it is deleted. The copy result becomes the task's result, and when it is true onPostExecute calls uploadErrorLog with logPath2 on the main dispatcher.

The trouble is purely in the names. logPath1 and logPath2 differ only by a digit, yet one is a throwaway archive and the other is the file that is uploaded. I'll rename files1 to existingLogFiles, logPath1 to zipPath and logPath2 to destPath. Those names match the roles the comments already describe.

I'm doing plain renames rather than restructuring, for example folding the copy step away or pulling the task into a helper. The aim is readability with identical behaviour, and a rename keeps the review trivial. zipPath remains local to doInBackground. destPath remains an outer local captured by both doInBackground and onPostExecute, so it must keep being declared before the task object. Every use has to move together: the add in the loop, the isEmpty check, the zipFiles call, copyFile, the size log, deleteFile and the uploadErrorLog argument. The log message strings stay unchanged, so anyone grepping the logs sees the same text.

Related files get the same treatment: path2, f1/f2, list1, file1, provider1, l1/l2. Each of those should likewise be a rename confined to its own scope. No test needs new assertions, because behaviour should not move. What matters is that the code compiles, and that the empty-list early return, the zip-then-copy-then-delete order and upload of copy.log on success all still happen exactly as before.